The passcode verification screen keeps reacting to state and events after its view is torn down, for example while the fragment sits on the back stack. When the view is recreated, collectors pile up. Observation should stop when the screen's view goes away.

Right now `initObservables()` is called from a `LaunchedEffect(Unit)` in `ScreenContent`. It builds a flow chain whose handlers can, among other things, call `requireActivity().finish()`, and it starts that chain with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not its view. So when the view is destroyed but the fragment stays alive, for example on the back stack, the collector keeps running. Each time the view is recreated, the composition runs the effect again and adds another collector. Events can then fire more than once, or act on UI that no longer exists.

I'll switch the launch to `viewLifecycleOwner.lifecycleScope`. That ties the collection to the view's lifetime and leaves the rest of the chain as it is. Calling `viewLifecycleOwner` here is fine because the effect only runs while the view's composition is active. Moving the call into `onViewCreated` would change when initialisation happens, and the comment tying it to the first composition describes that timing, so I'm not doing that. The comment also needs to name the view lifecycle scope.

One caveat remains. If `ScreenContent` leaves and re-enters the composition within the same view, a second collector is still started. The comment should keep saying so.

A test should check that emissions after the view is destroyed trigger nothing. It should also check that after the view is recreated, an event is handled exactly once.